The generated view-binding classes for GuessPicture, Login, MentorActivity, NewUser and other screens do their view lookups, casts and click wiring through helpers with unclear names (`b`, and `c_2` with methods `a`, `b`, `c`) in a package called `d.c`. That makes the bindings hard to read and ties them to a package nobody recognizes, even though the classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own standard helpers for view lookup and debounced clicks. Every field, error description and click route to `onViewClicked` should stay as it is now.

Each binding constructor, such as the one in GuessPicture_ViewBinding, fills target fields in one of three ways. Plain fields like `guessNoticeTV`, `answerInput`, `player` and `spinner` use `c_2.c(source, id, description, Class)`. Clickable fields first call `c_2.b(source, id, description)` to get a bare View, then `c_2.a(view, id, description, Class)` to cast it into the field. The view is then kept in a member such as `changePicView` or `backView`, and it gets an anonymous subclass of `b` whose `doClick` calls `target.onViewClicked(v)`. The `back` view has no field, so it only goes through `c_2.b` and the listener.

The naming is the problem, not the logic. `b`, `c_2.a`, `c_2.b` and `c_2.c` tell a reader nothing. The call shapes line up with ButterKnife's internal helpers. `c` takes a Class and a root view, so it matches `Utils.findRequiredViewAsType`. `b` returns a bare View from a root, which matches `Utils.findRequiredView`. `a` takes an already found view plus a Class, which matches `Utils.castView`. `b` is a listener base with an overridable `doClick(View)`, which is the shape of `DebouncingOnClickListener`. The classes already import `butterknife.Unbinder`, so the library is probably on the classpath. Pointing at its helpers is the obvious fix. I could rename the `d.c` classes in place, but that keeps a private copy of library code in sync by hand and still leaves a package nobody recognizes.

I'm deliberately not rewriting these bindings around reflection-based `ButterKnife.bind`, or dropping them for hand-written `findViewById` calls. Either would change how missing views and type mismatches are reported. Keeping the same call sites with the same id and description arguments means any error text keeps the `"field 'changePic' and method 'onViewClicked'"` style descriptions it carries today. Every description string stays exactly the same.

Before I swap the helpers I need to check the current `b` and `c_2` bodies against the library versions. If `b` does not actually debounce, moving to `DebouncingOnClickListener` will start dropping a quick second tap on buttons like `answerSubmit` or `getTips`. That tap might matter in the guessing flow. Likewise, if `c_2.c` or `c_2.b` treat a missing view more leniently than the library, screens whose layouts lack an id would begin failing at bind time. I also have to keep the parameter-name difference in mind: NewUser's listeners use `p0` while the others use `v`. That is harmless, but it is a reason to edit each file's body carefully rather than by blind text replacement.

The same swap has to happen in every binding that imports `d.c.b` and `d.c.c_2`. That covers Login_ViewBinding's five clickable views, MentorActivity_ViewBinding's three, NewUser_ViewBinding, and the remaining bindings I still need to find by searching for those imports. Once nothing references them, the `d.c` classes may be removable, but I want to confirm no non-binding code uses them first. The `unbind` bodies also need a look, in case they touch anything from that package.

A test should bind GuessPicture against a layout with every id present. It should then check that each field is non-null and of the declared type, and that clicking `change_picture`, `get_tip`, `answering`, `restart`, `lastpic` and `back` each reaches `onViewClicked` with the right view. It should also bind against a layout missing one id and assert that binding fails with a message containing that field's description. Finally, it should confirm the existing rule that `unbind` may run only once and leaves `target` null afterwards.